Activity launching in the instalment module goes through a navigator kept in its own navigation package, and the call for passing extras has a clumsy name. Response callbacks are also declared without the type of data they return. Please move the navigator into the helper package with one launch call that takes extras, and type each callback by its result. Screens, extras and flow must stay exactly as they are.

Today ConfirmCallback imports ActivityNavigator from the navigation package and extends the raw ApiCallback. When the confirm request fails, it sets isNetError to false and errorMsg to the entity's resMsg in the verify activity's shared extras. It then opens LLInstalmentFailedActivity through startWithExtras and finishes the activity. On success it hides the loading indicator, puts confirmInfo into the same extras, opens LLInstalmentSuccessActivity and finishes. I keep that flow as it is. I only point the import at the helper package, call start with the same context, class and extras, and declare the class as ApiCallback<LLConfirmInfo>, so the callback says what it produces. I could leave a forwarding class in the old package, but then two ways to navigate would live side by side, so I move every caller over at once instead.

That means DialogButtonListener, MoreClickListener, InfoCallback (typed to LLBaseInfo) and the two listeners that send request codes 593 and 594 all change in the same step. GLExpressItemImageListView moves from startImagePreview to openImageReview. InstalmentSuccessConfirmCallback becomes typed too, and its overrides are renamed to onSuccess and onFailure. ConfirmCallback's own overrides probably need the same renames, and I still need to check any callers I haven't reached yet. A test should check two things. The failure path opens the failed screen with isNetError false and the server message, and the success path passes confirmInfo along. In both cases the verify activity should finish.